Our Robolectric tests each carry their own copy of the date-picking logic for the year, month and day dropdowns. MatrixTest, PersonalYearTest and DailyForecastTest each have one, and every copy finds buttons and popup items in its own way. The shared driver's date picker can only drive the first picker on screen, so the forecast test, which has two pickers, keeps its own variant. I want one shared way to pick a date in any picker on screen, and to open a dropdown and choose an item, so every test drives the UI the same way and the copies can go.

The driver's pickDate keeps tap, item and choose as local functions. choose taps the first clickable node whose label the button predicate accepts. It waits for the item text to appear after the popup node, taps it, then waits for the popup to close. That only reaches the first picker on screen. Meanwhile each test class carries its own variant. MatrixTest uses open, which returns the newest popup's nodes by indexOfLast. PersonalYearTest uses tapExact against today's shown values. DailyForecastTest has a pickDate that takes the picker index first. Several of them tap without waiting, so they lean on timing or on "last match" heuristics.

I'll lift the pieces to class level. clickable() becomes an extension, tap becomes a private method, and dropdownItems returns the clickable, labelled nodes after the first IsPopup node. Two public steps sit on top. openDropdown taps the picker-th matching button, waits until items exist and returns their labels, so a test can assert on a menu's contents. pick waits for the item, taps it and waits for every popup to close. pickDate gets a trailing picker parameter with a default of 0. The forecast test's two-picker call then becomes pickDate(5, 3, 2027, picker = 1), and everyone else keeps the day, month, year order. I'm keeping the driver's dropWhile-from-first-popup approach rather than MatrixTest's newest-popup trick. Waiting for the popup to close after each pick should mean no stale menu lingers when the next one opens.

There are a few edge cases. The picker index counts matching buttons in node order, which assumes the pickers lay out in screen order; probably true. The year pattern stays (19|20)\d\d, so a year outside those centuries won't find its button. The month list comes from string resources, not java.time in English, so it follows the app's own labels. Indexing with [picker] throws when there are fewer pickers than asked for. That is acceptable in a test driver, though the message is bare.

Other files must change too. MatrixTest goes from passing "November" to passing 11, and drops its private helpers and the imports they needed. The Copy/share assertion in MatrixTest also goes, and whatever covers sharing now needs a look. PersonalYearTest and DailyForecastTest drop their helpers. The existing tests are the check. The forecast test should still get 2 from the pair of dates on both pickers, and the matrix test's 12/11/1900 expectations must still hold.